In the preset chooser dialog, the variable holding the index of the currently selected preset is named `mySelected`, which says nothing about what it holds. Give it a name that states it is the checked position passed to the single-choice list. This keeps the dialog code easy to read alongside similar naming cleanups elsewhere in the presets code.

The dialog method receives parallel arrays of preset ids and titles. It scans `presetIds` for the entry equal to `selected_id` and stores the matching position in `mySelected`, starting from -1. That value goes to `builder.setSingleChoiceItems` as the checked item, so when nothing matches, no row is checked. The name `mySelected` is vague: it could mean an id or an index, and the "my" prefix adds nothing. Calling it `checkedIndex` matches the role of that argument in the single-choice builder. I prefer that over something like `selectedId`, which would be confused with the `selected_id` parameter.

This is a pure rename. The -1 default, the loop and the listener arguments stay the same. The loop keeps overwriting the variable on each match, so if ids repeat, the last match still wins. Only the declaration, the assignment and the one use need updating. No behavior changes, so the existing dialog behavior is the thing to check: the matching row is checked, and no row is checked when there is no match. The related renames in the other presets classes are of the same kind.